Mobs can lose MP they never get to use. When a mob tries to pay an MP cost that its excess MP and main MP together cannot cover, the payment should be refused and its excess MP should stay as it was. A mob with HP Rapid Recovery should also heal only while it can pay the skill's per-second MP cost. These resource rules need tests so they do not regress.

The test class already checks through MobSkillRunner.tryConsumeResources that paying a cost takes excess MP first and then main MP. It does not check the failure path. What I want to pin down is that consumeMobMP refuses a cost of 20 when the mob has 5 excess MP and 0 main MP, and that getExcessMP still reads 5 afterwards. If the refusal happened only after the excess was drained, the mob would lose MP for a skill it never cast. I still need to look at consumeMobMP to see whether it checks the total before it subtracts anything.

The second test gives an ELROE_GREYM level-1 hp_rapid_recovery, sets its MP to 0 and its health to half of maximum. It then ticks the world twenty times and expects health to be unchanged. Twenty ticks is probably about one second, which is the interval at which the skill spends 8 MP. Each test spawns at a different x position so the mobs don't interact. If either test fails, the fix belongs in the mob's MP or recovery code, not here.